Today the only way to get an LTS into the editor is to open a file, or to start from an empty one with New. Users want to type an LTS in the same text form that LTS files use and see it right away as a new, untitled LTS. Text that is not a valid LTS should give the usual error and leave the current LTS in place.

Right now fileNew logs, sets currentLTS to an empty LTS, sets the title to "Untitled", hands the LTS to theView and calls setup. The open path shows an "ERROR!" message with a hard-coded invalid-LTS text when it cannot get a valid LTS, and returns early. For typed input I can reuse both pieces. I'll split fileNew into the logging wrapper and an overload that takes an LTS. I'll also pull the error text into one constant so the two paths say the same thing. LTS.parse returns null for bad text, so a null result shows the error and returns before currentLTS is touched.

The dialog handler only gathers text from a JTextArea inside a confirm dialog, and Cancel does nothing. I'll put the parsing in a package-private inputNew(String) so a test can call it directly without Swing. The test should check that valid text gives the "[Untitled]" title, start node n0 and node n1 in nodeMap. It should also check that malformed text like "n0,go" sets messageTitle to "ERROR!" and leaves the same currentLTS instance. The menu item labelled "Input New" probably still needs wiring wherever the menu is built.